PricingApi imports Retrofit's annotations and RxJava's Single under cryptic aliases like w_2, f_2, o_2, t_2 and a_2. A reader has to decode every signature to see which calls are GET or POST and what they return. The interface should read with the standard names, while every endpoint path, parameter name and return type stays exactly as it is.

Today PricingApi declares two endpoints. getVehicleBadges is a GET on the vehicle_badges path. It takes a "location" query parameter and returns a Single of a String-to-String map. postOffers is a POST on the offers path. It takes an OfferRequestDto body and returns a Single of a map keyed by VIN to OfferContainerDto. All of that is hidden behind import aliases whose meaning is unclear from the names alone. The same aliases show up in the other Retrofit service interfaces that change alongside this one, so I'm removing them consistently rather than leaving PricingApi as the odd one out.

The fix is simply to import Single, Body, GET, POST and Query under their real names and use those names at each site. Aliasing to something clearer would still diverge from what everyone expects in Retrofit code. Because Kotlin aliases are purely compile-time, runtime behaviour should not change. A test should pin down, through a mock server, the HTTP method, the relative path, the "location" query key and the JSON body for postOffers.